The barcode scan callback refers to types with opaque, meaningless names (its base class, its interface, the method it overrides, and the value it returns). This makes the scanner flow hard to read and maintain. It should be expressed in terms of the real Kotlin function and lambda types it actually implements.

BarcodeResultCallback extends n_2, implements l_2, and overrides c(Object). That method casts its argument to String, passes it to returnBarcode, and returns w_2.a. From that shape, these are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. So I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename c to invoke, and return Unit.INSTANCE. The body stays as it is: the constructor still stores the ScannedBarcodeActivity, and returnBarcode does the result handoff through Intent.

I'm not wrapping this in a new Java interface, because BarcodeAnalyzer takes this object and probably calls it as a one-argument function. The override name has to match what the analyzer calls. I still need to check BarcodeAnalyzer's constructor parameter type. The activity file is getting the same treatment, so its CameraX and ML Kit references should line up with this. A test should confirm that invoking the callback with a string delivers that value through returnBarcode and returns Unit.INSTANCE.